When a send is scheduled before the wait delay has passed since the last touch and there is no current message, nothing is scheduled, so the send never happens unless something else triggers it. It should still go out once the wait delay has elapsed.

In scheduleSend I compute inStack as the time since lastTouchTime. If enough time has passed, the send happens immediately. Otherwise I call ChatRoomController.getInstance().canSwitch() and post a delayed message after 200 ms, but only when currentMessage is non-null. When currentMessage is null, that branch falls through with no message posted. Since any earlier pending send was already dropped, nothing is left queued and the dispatcher stalls.

The fix is an else branch that posts the empty message after delay - inStack. That is exactly the time left until the wait window closes, so the send lands when it would have been allowed anyway. I keep the 200 ms path for the current-message case unchanged. I am probably in the branch where inStack is below delay, so the remaining time should be positive. I should confirm the exact condition in the branch above to rule out a zero or negative value. I also update the doc comment to describe both cases.

A test should cover this case. Touch, then schedule with no current message, and check that exactly one send fires once the wait delay has passed since the touch, and not before. It should also check that a reschedule still replaces the pending send.